`updateDeviceIcon` in `GeneralMapDelegate` is hard to read. It spells out full package paths for the Wi‑Fi and BLE link-state singletons and for every drawable it sets. I'd like it tidied so these read as short names, in line with other small readability cleanups going in with it. The icon shown for each connection state must not change: Wi‑Fi connected, BLE connected, or unconnected.

Right now `updateDeviceIcon` checks `app.keyword.state.WifiLinkState.instance.value == true` first, then the BLE equivalent. It sets `com.plassen.app.R.drawable.home_device_wifi_connected`, `home_device_ble_connected`, or `home_device_wifi_unconnect`. The logic is fine. Wi‑Fi takes precedence, and comparing with `true` treats a null value as not connected. The only problem is the fully qualified names, which make three short branches hard to scan. I'll add imports for `app.keyword.state.WifiLinkState` and `app.keyword.state.BleLinkState` next to the existing imports. Then the conditions use the short names and the drawables become plain `R.drawable.*`. The branch order and the `== true` comparisons stay exactly as they are.

The one thing to check is which `R` an unqualified reference resolves to in this file. It has to be the one holding these three drawables, so I still need to look at the file's package and imports. A wrong `R` would fail to compile rather than misbehave. There is nothing to test for behaviour. A build that compiles, plus a quick look at the icon in each of the three states, confirms the change.